The video2 player's view model still fetches its entitlement token through the old single-shot repository call. The entitlement repository now hands the token back as a stream instead. The player should keep getting the access token for the requested video, so playback authorisation keeps working after that interface change.

Today VideoPlayerViewModel.getAccessToken launches a coroutine in viewModelScope and assigns the result of entitlementServiceRepo.getAccessToken(videoAuth) to _accessToken. The repository's contract is moving to requestAccessToken, which returns a Flow of the token. The view model only ever needs one token per request, so I take first() of that flow inside the same launch block. I am not collecting indefinitely or turning it into a stateIn. That keeps the existing "each call starts a new fetch, last to finish wins" behaviour and the cancellation on clear that the comment describes. first() throws if the flow completes empty. That is probably acceptable as long as the repository always emits, but it still needs a look. The change also needs the kotlinx.coroutines.flow.first import.

A test should build the view model with a fake repository whose requestAccessToken returns flowOf a token derived from the videoReferenceId. It should call getAccessToken, idle the main looper, and then check two things: accessToken.value equals that token, and the repository was asked exactly once with the same VideoAuth.